Two problems show up in the feeds list screen. First, when the selected feed row has a null Name, URL or Type, the screen crashes while it decides whether the feed is a Twitter feed. Second, picking a different type, feed or source filter does nothing visible, and the list keeps showing the old results. Null columns should be treated as "not Twitter", and each filter change should refresh the list at once.

In the cursor callback, the code reads the Name, URL and Type columns with getString and calls toLowerCase on each result straight away. The null check comes afterwards, so it never guards anything. A null column throws before the check is reached, and that is the crash. The fix is to keep the raw string, test it for null, and only then lowercase it inside the indexOf condition. I keep the same short-circuit order: Name first, then URL OR'd in, then Type OR'd in. A row where every column is null should simply leave twitter false, so adapter.setLayoutType(4) is not applied.

The stale list comes from the three filter branches. Each one rebuilds typeFilter, feedFilter or sourceFilter and then calls getLoaderManager().initLoader(0, null, this). Once loader 0 exists, initLoader reuses it and just delivers its existing data. onCreateLoader never runs again, so the new filter string never reaches a query. restartLoader throws the old loader away and builds a new one from the current filter fields, which is what I want. I'll change all three cases so they behave the same way. This probably assumes onCreateLoader reads those filter fields when it builds the query, which I should confirm.

For tests, I want a cursor row with a null Name (and other null columns) to load without throwing and to pick a non-Twitter layout. A row with "Twitter" in any column, in any case, should still pick layout 4. Changing a filter twice in a row should requery each time, and the visible rows should match the newest filter.